Recap rows pick their icon from hard-coded integer drawable ids such as 2131231325, and the same integers also appear in other card and onboarding screens. These numbers are unreadable. They also break silently whenever the resource table is renumbered, and then the recap shows the wrong emoji or a missing one. Each icon should be referenced by its named drawable so the code says what it shows and stays correct across builds. The visible icon choices should not change.

In RecapInfoViewHolder, the icon is chosen by a `when` over `flowType.ordinal`. Each group of ordinals maps to a literal integer. The card group (25, 26, 53, 54, 129, 130, 142, 143) picks one of three integers based on `item.color`. The match is exact and case-sensitive, and any other value or null falls to the last branch. Anything unmatched yields DEFAULT_VALUE, and zero hides the view. The literals are generated resource ids frozen into source. Nothing ties them to an asset, so adding or removing a drawable shifts them without any compile error.

My plan is to replace each literal with the matching `R.drawable` reference, for example emoji_flow_name, emoji_error_help, emoji_address_info and emoji_card_pink/silver/black. I will keep the ordinal grouping, the colour comparison and the DEFAULT_VALUE fallback exactly as they are. Keying off the enum constants instead of ordinals would be clearer, but that is a separate change with its own risk. Here I only want to fix the ids.

The same literals recur elsewhere: 2131231291 in the tracking progress content and the action click listener, 2131231326 in CardInfoViewModel, and 2131231286 and 2131231240 in referral and offboarding. Card-design illustrations in the not-received and physical-reorder code need the same treatment. Some of those files may need an `R` import. I have to confirm that every name I map to resolves to the drawable the old integer pointed at in the current build. A test should check that each ordinal group and each colour (PINK, SILVER, other, null) returns the expected named drawable, and that an unlisted ordinal still gets DEFAULT_VALUE.